The saved-status screen code is hard to read. In the method that lists saved slideshow videos, the parameter and local names (afile, listFile, videoTypes) say nothing about what they hold, and the view lookup in onCreateView carries a redundant cast. This is part of a wider readability cleanup across the fragments and adapters. The goal is clear names and no needless casts, while the scan keeps its exact behaviour: same files, same order, same size and date text. This way the next person can change it without first decoding it.

scanVideos takes a File called afile, lists its direct children into listFile, and sorts them with LastModifiedFileComparator.LASTMODIFIED_REVERSE so the newest file comes first. It then walks them and keeps names ending in ".mp4" or ".gif" that are not already in a list called videoTypes. That list holds File objects, not types, which is the most misleading name here. For each kept file it formats the megabyte size with "0.00" plus " MB" and builds a date string. In onCreateView, the result of findViewById is cast to RecyclerView, which is unnecessary because findViewById is generic.

I'm renaming afile to directory, listFile to files, and videoTypes to addedFiles, which is what that list really tracks. I'm updating the Javadoc to match the new parameter name. I'm removing the RecyclerView cast. I'm not touching the suffix test, the duplicate check, the sort, or the size arithmetic. The comments already document the case-sensitive match and the lack of recursion, and changing either would alter what users see. The contains check on a list of files taken from one listFiles call probably never matches anything, but removing it would be a behaviour decision, not a rename, so it stays.

The change only touches local names and a cast, so callers of scanVideos need nothing, because its signature types are unchanged. The rename in OptionMenuItemListener, from fileName to filePath, is separate and covers both its constructor parameter and its public field. A test should pin down that a directory with mixed files yields only the lowercase .mp4 and .gif entries, newest first. It should also check that 5,242,880 bytes formats as "5.00 MB", and that a missing directory gives an empty list.